MainActivity's permission handling compares against bare numbers. The permission checks test the result of checkSelfPermission against 0, and the SDK gates in checkPermissions and onCreate use 31, 29 and 33. A reader has to know or look up that 0 means granted and which Android release each number stands for, and one comment exists only to explain the 0. The file should say what it means through the platform's named values, with exactly the same behaviour on every Android version. The same cleanup is going on in other parts of the app.

Today checkPermissions runs three checks in order and stops at the first missing permission. Each failing check calls recreate(), shows a toast and returns false. The first check is for ACCESS_FINE_LOCATION. The second is for BLUETOOTH_SCAN when SDK_INT is at least 31. The third is for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 29. Each check treats any checkSelfPermission result other than 0 as missing. onCreate picks the request array by SDK level: permissionsForAndroid13 at 33 and above, permissionsForAndroid12 at 31 and above, and permissionsForLegacy otherwise. Nothing here is broken. The problem is only that the numbers hide their meaning, and the comment "A result of 0 means granted" exists just to make up for it.

I'll use PackageManager.PERMISSION_GRANTED for the 0, which means importing android.content.pm.PackageManager. For the SDK levels I'll use Build.VERSION_CODES.S for 31, Q for 29 and TIRAMISU for 33. Build is already imported. I could add constants of my own in the class, but the platform already names these values. Other files are moving the same way: HtmlText now uses VERSION_CODES.N, and other files now use Gravity.FILL and Snackbar.LENGTH_LONG.

The boundaries have to stay exactly as they are. The storage check must remain <= Q, not become < R. The Bluetooth check and the Android 12 branch must remain >= S. Each constant only works if its value matches the number it replaces, and S is 31, Q is 29 and TIRAMISU is 33, so a device on 30 still skips both version-gated checks as before. The `!=` against the granted value stays, so a denied result still counts as missing. I'll drop the first sentence of the comment because the constant now says the same thing. The rest of that comment, about stopping at the first missing permission, still holds. The permission name strings stay as literals, since swapping them for Manifest constants is a separate change.

There is no behaviour to test beyond what existed before. If checkPermissions gets a test, it should cover an SDK 30 device, where neither version-gated check runs. It should also cover an SDK 29 device without storage permission, which should get the file toast, and an SDK 31 device without Bluetooth scan permission, which should get the nearby-devices toast. Those cases hold whether or not the names replace the numbers.